The friend suggestions screen has no composable that draws a single suggested user. Without one, the list cannot show a row that reads as one user and that the user can tick to choose. Each suggestion should show the user's name next to a check box inside a full-width card. The row should report when it is checked or unchecked, so the screen can track which friends are picked.

FriendSuggestionsListActivity already sets up Compose pieces such as LazyColumn, items, Arrangement and PaddingValues. It loads data with viewModel.loadAll, then calls viewModel.search(""). Nothing in this file defines how one suggestion looks, though. The project already has a CheckBoxWithText component, which ClubsActivity also imports. I plan to reuse it and not build a Row with a Checkbox and a Text by hand, so the check behaviour and the tappable text area stay the same across screens. The doc comment will say that the whole row toggles the box. That rests on CheckBoxWithText handling the click itself, and I should confirm that before writing the comment.

I'm adding a top-level composable, FriendItem, that takes the text, the checked state and an onCheckedChanged callback. It holds no state of its own, so the view model stays in charge of the selection. I wrap it in a Card with elevation 8.dp and fillMaxWidth, to match the card style of the other list items, and give CheckBoxWithText a 12.dp end padding so long names don't touch the card edge. This needs imports for Card, Composable, padding and CheckBoxWithText. A test should check that tapping the row calls onCheckedChanged with the opposite of isChecked, and that the text is displayed.